The camera screen never actually opens the camera. The reading and zoom code exists, but nothing in the activity connects it to a real device camera, so no frames ever reach the subtitle reader and the zoom buttons have no range to follow. Opening the screen should start the back camera and send its frames to the reader on its own.

Right now MainActivity has `analyze` for frames and `bind` for a Camera, but only the tests call them. JobsTest passes a bitmap straight to `camera.analyze` and binds `Camera(1f, 4f)` by hand before checking zoom. On a device neither happens. I'll get a `ProcessCameraProvider` in `onCreate`. When it is ready, I build an `ImageAnalysis` whose analyzer is `::analyze` running on the existing `worker` executor. Then I bind it to the back camera for this lifecycle and pass the result to `bind`. I run the listener via `runOnUiThread` because `bind` touches the zoom buttons. I'm not adding a separate start call: binding to the activity lifecycle lets CameraX start and stop the camera along with the screen.

The tests have to go through the same path now. Frames come in on the worker thread through the bound analyzer, not from a direct call. So the OCR test pushes a frame through the bound camera's `push` and waits on a latch until the frame's `close()` runs. That probably means `analyze` closes every frame it is given, which I should check. The test camera and provider stubs will probably need that `push` hook and a default zoom range. The zoom test drops its manual `bind` and relies on the camera the activity binds itself. Together the tests pin down two things. A frame delivered through the bound analyzer ends with the status "Читаю субтитры…". The zoom buttons follow the range of the camera the activity bound.